When ActivityVoteChildrenActivity is recreated, for example after a rotation or after the process is restored, a second VoteActivityFragment is stacked into the same container on top of the one the system restored. The screen should end up with a single fragment, and the activity's reference should point at the one the user actually sees.

Right now initFragment always begins a FragmentTransaction, creates a new VoteActivityFragment and adds it to R.id.vote_player_fg_root_id. On recreation the FragmentManager has already restored the earlier instance into that container, so a duplicate gets added. The activity's `fragment` field then points at the new copy rather than the restored one. The doc comment above the method mentions that something "may run later", so keeping `fragment` pointed at the live instance probably matters to callers.

I'll ask the manager with findFragmentById on that container first. If the result is a VoteActivityFragment, I adopt it and return. Otherwise I fall through to the existing add. I prefer this to gating on savedInstanceState because it checks the actual container state and doesn't depend on how onCreate passes that bundle. A test should recreate the activity and assert that the container holds exactly one VoteActivityFragment and that `fragment` refers to it.